On the AEPS merchant address screen, tapping the button that continues to bank details makes the app freeze for a moment, and sometimes long enough to risk an "app not responding" dialog. The cause is that the merchant's street address is turned into coordinates on the main thread before moving on. The lookup should not block the UI. The screen should still pass the same merchant details and coordinates to the bank details screen as it does today. It should also not try to open that screen if the user has already left or closed the address screen.

Right now, once validation passes, the click handler reads etMerchantAddress and calls getLocationFromAddress(this, strAddress) inline. It stores the result in p1 and, if p1 is non-null, copies its latitude and longitude into the fields. It then builds a Bundle with the merchant fields, district, city, latitude, longitude, stateId and pin code, and starts AepsBankDetailsActivity. The geocoding helper probably goes through Android's Geocoder, which does blocking I/O, so the whole tap handler stalls the UI thread for however long the lookup takes.

The fix I want is small. I'll run only the lookup on a plain background Thread. Once it returns, I'll hop back with runOnUiThread and do everything else exactly as before: assign p1, update latitude and longitude, build the bundle, and start the activity. Reading the EditTexts, touching the activity's fields and calling startActivity all belong on the main thread, so they stay inside the runOnUiThread block. strAddress is captured before the thread starts, so the worker never touches views. I'm choosing a bare Thread over coroutines or an executor because nothing else in this handler suggests that infrastructure is wired up. Introducing a lifecycleScope dependency for one call feels heavier than the problem warrants.

Once the work is asynchronous, the activity can be finishing or destroyed by the time the result arrives. So the UI-thread block returns early when isFinishing or isDestroyed is true, rather than launching the next screen from a dead activity. The existing behaviour around failed lookups stays intentionally unchanged. A null result leaves latitude and longitude at their previous values, or null on the first tap, and they're still sent as strings, including the literal "null". The state id, not its display name, is still what goes into the bundle. Another gap remains: a quick double tap can now start two lookups and open the next screen twice, since nothing disables the button while the lookup runs. That is worth a look, though I'm keeping this change to moving the work off the UI thread. The worker thread also holds a reference to the activity until the lookup returns.

A test should verify that the click returns immediately without blocking, and that the bundle reaching AepsBankDetailsActivity carries the geocoded coordinates. It should also check that no activity is started if the screen finishes before the lookup completes.